On the points/coupons screen, the points and coupons fragments get duplicated when the activity is recreated. This happens on rotation or when the system restores the process. The fragment manager brings back the old fragments, and the activity adds a fresh points fragment on top of them, so content overlaps. Switching tabs then shows and hides new instances while the restored ones stay visible. After recreation, the screen should behave like a first launch would. Only one instance of each fragment should exist, and switching tabs should act on the fragments that are actually on screen.

Right now onCreate always builds a new Fragment_Points and a new Fragment_Coupons. It also always runs a transaction that adds fragment_Points to R.id.body and shows it. On a fresh start that is fine. On recreation, the support fragment manager has already re-attached whatever fragments were added before: the points one, and the coupons one too if the user visited that tab. So a second points fragment is stacked on top. The fields also point at instances the manager doesn't know about. When onClick checks isAdded() on them, it gets false, so it adds yet another copy, and hide() acts on the wrong objects. That is the root cause of the overlapping content.

I'll give each fragment a tag constant and always add with it. This covers the initial add and both add calls in onClick. In onCreate I'll look each one up with findFragmentByTag and only create a new instance when the lookup returns null. The initial add of the points fragment should run only when savedInstanceState is null. Otherwise the restored one is already in place, and its hidden/shown state comes back with it. I could skip the lookup and just guard the add on savedInstanceState, but the fields would still hold detached instances, and onClick's isAdded() checks would break. Retaining the fragments or setting setRetainInstance wouldn't fix the stale references either. Tag lookup reuses exactly the objects the manager restored.

There are edge cases. If the user never opened coupons, the lookup returns null and a new instance is created, then added on first click as before. The indicator views are not restored by this change, so after recreation the indicator may not match the visible fragment. That still needs a look. A test should rotate the device on each tab and confirm there is one instance per tag in the fragment manager, that the correct fragment is visible, and that switching tabs afterwards doesn't add duplicates.